When a business listing is published with a non-zero total, the app opens the packets-specific payment screen, even though publishing a listing is not a red-packet purchase. Paid publishing orders should go through the shared shop payment screen, so that checkout works the same way across the app.

Right now, in PublishBusinessAvtivity, the publish callback checks whether finalTotal is something other than "0". If so, it builds an Intent aimed at PacketsPaymentActivity and puts "oid" and "order_num" from the response map into a Bundle. PublishPacketsActivity has the same branch and points at the same packets payment screen. I want both publishers to use the general PaymentActivity in the shop package. The neighbouring comments say this screen stays on the back stack, and that does not change, because I only replace the target class.

The simplest route is to import PaymentActivity and change the setClass target in both files, keeping the same extras. The other way would be to change or rename PacketsPaymentActivity itself. I avoid that because other screens probably still depend on it. I still need to check that PaymentActivity reads "oid" and "order_num" under exactly those keys. I also need to check whether it expects any other extras that PacketsPaymentActivity did not need. A test should confirm that a non-zero total starts PaymentActivity with both extras filled in, and that a total of "0" does not start it at all.